The car management screen no longer builds against the pull-to-refresh library and the car-assignment view interface used elsewhere in the app. It implements an interface called `i`, creates its refresh header from a class `a_2`, and overrides `a(...)` and `b(...)` and a set of `on…` result callbacks that no longer match. The screen should use the library's real delegate, normal refresh view holder and begin-refreshing call, and the current `CarAssignView` callback names. Its behaviour must stay as it is: refresh on every resume, and paging, results and errors handled as today.

Right now `CarManageActivity` calls `a()` on the refresh layout in `onResume`, builds its refresh header with `new a_2(this, true)`, and implements `i` through `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. It is unclear what those short names mean, and they do not match the public names of the BGA refresh library. The real API has `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, `BGANormalRefreshViewHolder`, and `beginRefreshing()`. I will move the imports, the `implements` clause, the holder construction, the resume call and both delegate overrides to those names.

The same mismatch affects the view callbacks. The activity overrides `onSuccess(int, Response)`, `onResponse(Response)`, `onFailure(String)` and `onDataError(String)`. The presenter side now speaks in `showResult`, `showError` and `showFailure`, so these become `showResult(int, Response)`, `showResult(Response)`, `showError(String)` and `showFailure(String)`. The two `showResult` overloads differ in arity, so Java resolves them cleanly. I do need to keep the pairing: the two-argument one still posts `CarManageResponseTask` and the one-argument one still posts `CarManageDeleteResultTask`. Swapping them would send delete results into the list handler. The mapping is onFailure to showError and onDataError to showFailure, not the other way round, because each one carries its own retry message and listener. I should confirm this against the current `CarAssignView` declaration and not assume it. That interface is also implemented by `SelectCarActivity`, so both classes have to agree with it.

I am renaming rather than wrapping the old names in adapters, because `i` and `a_2` would have to exist as types for any shim to compile, and keeping them only preserves the confusion. The sibling screens (`SelectCarActivity`, `FaDanRecordsActivity`, `QueryOrdersActivity`) need the same library renames, so I am doing them together so the project builds as one. `FaDanRecordsActivity` implements `LoginView` and `SelectCarActivity` also implements `OrderDetailView`, and their renamed result callbacks need to match those interfaces. This screen's correctness depends on `CarAssignView`. `SelectCarActivity` also implements `CarAssignView` but pairs different callback names (two `showResult` overloads plus `showResponse`) with `OrderDetailView`, so I need to check which interface declares which method and make both classes agree with it.

Behaviour must not move. `onResume` still triggers a refresh every time, including after returning from AddCarActivity. The begin-refreshing delegate still just calls `requestCarList()`, which reloads from page 1. Load-more still runs only when `hasMore` is true, increments `page` before the request, and sets `isRefreshing`. `showError` and `showFailure` still call `hideLoading()` first and still show an expired-session message directly instead of the retry view.

Comments that name the old methods have to follow. The Javadoc that says "Follows the same rules as onFailure" should point at `showError`. Any text that still mentions `a()` or `b()` elsewhere, such as the remark in `FaDanRecordsActivity` about "its a(...)", is worth a pass too.

A test should pin down the wiring, not the names. Resuming the activity must start a refresh that reaches `requestCarList`. A load-more with `hasMore` true must advance the page from 1 to 2, and with `hasMore` false it must not request. A two-argument result must reach the list task and a one-argument result the delete task. Both error callbacks should hide loading and handle the expired-session message the same way they do now.